The tests fake long presses by calling performLongClick directly. That skips the touch path a real finger takes: press, hold past the long-press timeout, then release. Tests of long-pressing a favourite timer or an app row therefore cannot catch bugs that only show up with real touches. For example, the release might also fire a click. The tests should long-press the way a user does.

The shared test base already has click helpers. They find the one clickable view with the given text, call performClick, then idle the main looper. For long presses the tests call performLongClick, which runs the listener synchronously and never sends the view any touch events. So nothing exercises the view's touch handling. The timer-picker check and the drawer's app-details intent depend on that handling being right. A tap fired on release could start a second activity or hide the picker again.

I'll add a longPress(View) helper to the base class. It dispatches ACTION_DOWN at a fixed point inside the view and runs the paused main looper for ViewConfiguration.getLongPressTimeout() plus a margin. That lets the view's own delayed long-press callback fire. Then it dispatches ACTION_UP with the same down time and idles. I let the scheduler drive the timeout rather than invoking the callback myself, because the test should mirror the real path. Call sites in the timer and drawer tests switch to it. The tests should then pin down what follows the lift. In the drawer, exactly one app-details activity starts and no further activity is started. In the timer screen, the picker stays visible.